The search presenter still compiles against the old Android support library and imports RecyclerItemClick from the app's utils package. The rest of the app is moving to AndroidX and a shared base module. This presenter has to build and behave exactly as it does today after that move.

This search presenter imports RecyclerView from android.support.v7.widget and RecyclerItemClick from com.dranelix.android.apps.utils. The project is moving to AndroidX. Adapters, view holders, fragments and the drawer presenter are switching to androidx.recyclerview.widget.RecyclerView, and RecyclerItemClick is being consumed from com.dranelix.android.base.utils. Once the support artifacts are gone and the class leaves the apps utils package, this file stops compiling. It would also be type-incompatible with adapters and decorations such as SearchItemSpacingDecoration and RecyclerLinearLayoutManager that already extend AndroidX types.

The fix is only the import lines. I repoint RecyclerView to AndroidX and RecyclerItemClick to the base package. I keep RxUtils, StringUtils and ViewUtils on com.dranelix.android.apps.utils. I should still check that RecyclerItemClick's signature in the base module matches how this presenter calls it. The check that matters is a clean build of the search screen, with item clicks and spacing unchanged.